In the shopping cart adapter, the plus and minus handlers keep the item quantity in a local variable named `a`. The private helper that posts the quantity to the server takes `a` as its parameter. The quantity argument of the `onCountChanged` listener method is named `car`, and its javadoc tag says `car` too. None of these names says what the value is, so the code is harder to read and review than it needs to be. I want the quantity named as a count everywhere it appears, with no change in behaviour.

When the plus button is clicked, the handler parses `item.num`, treating an empty value as "0", and increments it into `a`. If the result is zero or less it clamps it to 1. It then writes the value back to `item.num` and to `tvGoodsCount`, passes it to `addCart`, and notifies the listener. The minus handler decrements the same way. It clamps to 1 when the result is zero or less and only calls `onCountChanged` when no clamping happened. In both handlers `a` holds the absolute quantity that goes to the server, which the existing comment already points out. In `onCountChanged`, `car` is different: it carries the +1 or -1 step, not the total.

I'll use `count` for the local in both handlers and for the `addCart` parameter, where it becomes `info.num`. I'll also rename the listener parameter and its `@param` tag to `count`. For the listener that name is a little loose, since the value is a delta. Still, the Chinese description "加减号数量" stays with it, and `count` is far clearer than `car`. I'm considering `delta` for the listener, but I'll keep one name so the change stays a plain rename. I'm deliberately not folding `++i`/`--i` into the assignment or cleaning up the string concatenation. Changing how the value is computed in the same change would blur a rename that should be trivial to check.

Java parameter names are not part of the method signature, so renaming the interface parameter does not break any implementer of `onCountChanged`. Implementers probably name it their own way, and I'll check whether any of them use `car` to keep names consistent. The `addCart` rename is private to this class. I'm doing a matching clean-up in the order commodity adapter, where a local variable that shadows the `ShoppingCarCommodityViewHolder` class name becomes `commodityHolder`. It is the same kind of readability fix.

Since nothing should behave differently, tests should pin down the current behaviour. "3" plus gives 4 and calls the listener with +price and +1. "" plus gives 1. "-5" plus gives -4, clamped to 1. "3" minus gives 2 and calls the listener with -price and -1. "1" minus stays 1 with no listener call, but `addCart` still sends 1. In every case the value sent to the server must equal the value shown.